SettingsMessage4 and its sibling message classes are built on a project-local base, ProtoMessage2 with MessageFactory, and carry its own message-info type and integer method codes. We want them to be ordinary protobuf-lite messages that extend the standard library base and behave the same as before. That way they work with standard protobuf tooling and the custom base can eventually be dropped.

Today SettingsMessage4 extends ProtoMessage2, implements MessageFactory and registers its default instance through ProtoMessage2. Its dynamicMethod takes an int and an Object and switches on method - 1. In that switch, case 2 assigns obj2 a RawMessageInfo built from DEFAULT_INSTANCE, and case 3 follows. To move onto GeneratedMessageLite, the class should implement MessageLiteOrBuilder and register with GeneratedMessageLite.registerDefaultInstance. It must also override the library signature, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and build the info through newMessageInfo instead of constructing RawMessageInfo.

The subtle part is the switch. The old code is keyed on method - 1. My assumption, which I should still check against the library's MethodToInvoke, is that the old int codes equal the enum ordinal plus one. In that case switching on method.ordinal() keeps the same case labels, so case 2 still builds the message info. Siblings that switched on the raw int, such as WindDownDaySettings, get ordinal() + 1 for the same reason. The third parameter is unused here. Every sibling needs the same treatment, including the ones whose override was named dispatch. A test should check that each ordinal reaches its expected branch, in particular message-info and new-instance, and that a default instance round-trips through parsing.